Once a registered user's list selection history has been loaded, it keeps being used even after no registered user is set, for example after logout. Suggestions then come from the previous user's history, and new choices are written into it. With no registered user, reads and writes of the history should go to the anonymous lists, and the previous user's data should be left untouched.

Today `getListHistoryChoices` and `addNewChoice` choose their map purely on whether `mUserLists` is non-null. The user-switching code only reloads `mUserLists` when `mUserId` is non-empty, and with no registered user it leaves the field as it was. So once a user's lists are loaded they stay in place, and every later read and write goes to them. The existing comment even says the anonymous lists are used if `mUserLists` was never set. That is the cause of the leak.

I could null out `mUserLists` when the user id becomes empty. But keeping the field intact and checking `!TextUtils.isEmpty(mUserId) && mUserLists != null` at the two selection points is simpler. It ties the choice directly to whether a user is set, and it doesn't depend on the order of state changes in the switching code. Both methods need the same condition, and the comments in the user-switching block and the getter need updating to match. A test should load a user's history, then clear the user, and check two things. Reads should return the anonymous entries, and a new choice should land in `mAnonymousLists` while the user map stays unchanged. It should also check that restoring the user again reads from `mUserLists`.